When a refresh or first load returns an empty page, the list keeps showing the old rows because the adapter is never told the data was cleared. Stale items stay visible and clickable. Also, the first load should count as loading, so that paging cannot start a second request while it runs.

In onSuccess, page 0 clears mList, but notifyDataSetChanged only seems to run when the new page has items, which is probably inside the branch that adds beanFather. So an empty page 0 leaves the adapter bound to a list it still thinks has rows. That mismatch can show stale rows, or crash when a row is drawn from an index that no longer exists. I'll notify right after the clear for page 0. A non-empty page will notify a second time, which is cheap and keeps the rule simple. I'll reword the comment to match.

In onCreateView, LoadDataFromNet runs without setting isLoading. The scroll or refresh guards that check isLoading could therefore start a second request during the initial load. I'll set isLoading to true just before the call. I should still check that the callbacks reset it on both success and failure. A test should give page 0 an empty result after a non-empty one and expect the adapter count to be zero.